The navigation click listener passes raw integer resource IDs to overridePendingTransition and getString. These numbers are unreadable and break silently whenever resource IDs are regenerated. The slide animations and "app list still loading" toasts should refer to named resources, so the code stays correct and readable.

In NavigationClickListener, opening the next screen calls overridePendingTransition with two literal integers. The two fallback toasts, shown when the app list isn't ready, call activity.getString with literal integers as well. Those values only match whatever the resource compiler assigned at one point. Any resource added or removed can shift them, and the code would then quietly load the wrong animation or string, or crash, with no compile error. Nothing in the file says which resources are meant.

My fix is to import the app's R class and use the symbolic names: R.anim.slide_in_left and R.anim.slide_out_right for the transition, and R.string.app_list_loading_wait and R.string.app_list_loading_wait_filter for the toasts. I'm making the same kind of replacement in the other listeners and the task runnable so the same pair of animations is named consistently everywhere. The branching logic stays as it is. I need to check that every named resource exists with exactly that name, or the build will fail. A quick check should confirm that the animations and toast text still appear as before.